In the football match detail screen and its shared base activity, the blankj LogUtils logger is imported under the alias m_2. The alias is unclear and makes log calls hard to read and search for. The logger should be referred to by its real name, and logging behaviour should not change.

FootballMatchActivityBase imports com.blankj.utilcode.util.LogUtils as m_2 and calls m_2.d once, in initViews, to log the tab count and child count. MatchDetailActivity does the same. There it calls m_2.e in the socket callback's onSocketClosed and in its catch block, and m_2.d in the connection listener and the player's prepared, completion, error and info listeners. The alias adds nothing: there is no name clash it resolves. It only hides which logger is being called, and a search for LogUtils misses these calls.

I'll drop the alias from the import and rename each call site to LogUtils, leaving tags and messages as they are. Both files use the alias, but an import alias is local to its own file, so each can change on its own. Other files in the project that use the same alias probably also need a look. There is nothing to test beyond the build compiling and log output staying the same.